The suspend-state frames in app.calendar, such as the one backing CalendarScreens.fetchRates, sit on home-grown continuation base classes rather than the Kotlin coroutine runtime. They should become ordinary Kotlin coroutine continuations, so that they work with standard suspend machinery and with each other.

Right now SuspendContinuation extends ResumableContinuation and takes a ContinuationHandle in its constructor, which it passes to super. Its fields (expanded, loading, visible, store, result and the rest) hold fetchRates' state across suspensions. The same pattern shows up elsewhere: PrefsContinuation extends ContinuationBase. Because every frame is tied to its own bespoke type, frames probably cannot be handed to kotlin.coroutines code or chained into one another without adapters.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. That type is more general than ContinuationImpl, which PrefsContinuation's constructor takes, so any caller can pass its completion straight through. The fields stay as they are. Every place that builds a SuspendContinuation now has to supply a Continuation instead of a ContinuationHandle, and the fetchRates state machine, plus any invokeSuspend it depends on, still needs checking against ContinuationImpl's contract. A test should run fetchRates under a real coroutine and check that it resumes with the correct result and keeps its state across each suspension point.